In the banner ad component, three of the listener fields have names that don't match what they do. `bannerLoader`, `bannerRenderer` and `bannerTracker` sound like pipeline stages. In fact they are contributors to the impression set and the ad-loaded set: two are driven by the OMID banner monitor and one by the on-ad-load impression monitor. Anyone reading the wiring of the impression and loaded sets is misled about what feeds them. I'd like these fields, and the comments that mention them, renamed to say which listener set each joins and which monitor backs it. Behaviour must not change.

Today the constructor builds `omidBannerMonitor` and passes it to two objects. One is a `banner.zzl` stored as `bannerLoader` and added to `adImpressionListeners` through `zzap`. The other is a `banner.zzm` stored as `bannerTracker` and added to `adLoadedListeners` through `zzap`. A third object, a `banner.zzk` stored as `bannerRenderer`, takes `onAdLoadImpressionMonitor` and goes into `adLoadedListeners` through `zzaq`. None of the three loads, renders or tracks a banner in the sense the names suggest. Each one is a listener contribution to a set, and the comments already describe them that way ("joins the impression set", "joins the loaded set"). The names are the only thing out of step with that.

The cause is simply poor naming. The class names `zzl`, `zzk` and `zzm` give no hint, so the field name is the only place a reader learns the role. I want each name to carry two facts: which monitor backs the object and which set it joins. That gives `omidImpressionListener` for the `zzl` instance and `omidLoadedListener` for the `zzm` instance. It gives `onAdLoadLoadedListener` for the `zzk` instance, since it wraps the on-ad-load impression monitor but contributes to the loaded set. These names follow the style of neighbouring fields such as `reporterImpressionListener`, `reporterLoadedListener` and `bannerLoadedListener`, so the set wiring reads consistently.

I considered renaming only where the fields are used, or adding comments next to the existing names. That would leave the misleading names in the declarations and the `zzap`/`zzaq` chains, which is exactly where a reader gets confused. I also considered renaming the classes themselves. That reaches outside this file and is not needed to fix readability here, so I'm keeping the change to field names and the comments that refer to them.

The edits are confined to this class. There are three declarations, three assignments, and the two builder chains for `adImpressionListeners` and `adLoadedListeners`. Three comments name the old fields and need updating: the one above `omidBannerMonitor`, the count explanation above `adImpressionListeners`, and the note above `onAdLoadImpressionMonitor`. The fields are private, so nothing outside the class should refer to them. I should still search the file for any remaining use of the old names, for example in accessor or injection methods further down, before calling it done. `bannerLoadedListener` is already accurately named and stays as is.

The behaviour-sensitive parts must stay exactly as they are. The builder counts stay at 4 and 3 for impressions and 7 and 4 for loaded listeners. Each object keeps the same `zzap` or `zzaq` call and the same position in its chain. The construction order also has to hold: `onAdLoadImpressionMonitor` depends on `adImpressionEmitter`, so the `zzk` object must still be built after that emitter. If I rename only the identifiers and touch neither the order nor the calls, these constraints hold automatically.

For tests, a rename has no new behaviour to assert, but the existing wiring is worth pinning down. A test should check that the impression listener set still contains the OMID impression contributor and the reporter, and that the loaded listener set still contains all four of the component's own contributors alongside the parent's. The set sizes should match what they were before the rename. A successful compile plus that check is enough to confirm the rename is purely cosmetic.